The test sign-in saves only a bare session: the user id, with no nick, picture, sex, IM code or VIP flag. Tests then have to patch in fields such as sex themselves. Signing in during tests should save the user's real profile, as an actual sign-in does. Tests can then rely on the signed-in user's details without patching them.

Right now TestApp.signIn stores the login code, the user id, a user-info JSON holding only the id, and a UserDataBean row with only userId. Tests that need the user's sex, like VideoListShortActivityTest and ShortVideoFragmentTest, call signedInWithSex(1) after playAnyVideo to paste it in. Other code that reads the session, such as the room-setting message carrying name and sex, sees empty fields. The fix is to have signIn ask the stub server's /app/getMineData for the user's profile with that user's token. It will save that answer as the user info and fill the row's nick, pic, sex, tengxuncode and isVip from it. That matches what a real sign-in leaves behind, instead of each test adding its own fields.

With that in place, this test's setUp only needs playAnyVideo. User 1, whom TestApp signs in, is a man in the stub data, so the signedInWithSex import goes. ShortVideoFragmentTest gets the same treatment. The fetch now needs a live server, so a test that stops the server before opening must reuse the session TestApp already made. InviteDialogsTest therefore passes null to skip signing in again. RoomSettingActivityTest should check that the sent message carries name 小明 and sex 1.